In setConfirmGoods, the local holding the HTTP client is named exactly like the AbstractDao.initReQuest method that returns it. That makes the code hard to read. I want a clearer name for that local, with no change in behaviour. This is part of a naming cleanup across the base classes.

Right now setConfirmGoods calls AbstractDao.initReQuest(context, null, true) and stores the AsyncHttpClient it returns in a local also called initReQuest. If that local is not null, it posts params to the goods-receipt endpoint with the caller's responseHandler. Using one name for both the factory method and its result makes the null check and the post call read as if they refer to the method. I'm renaming only the local, to client. That matches what it holds and the naming cleanup being done in BaseActivity and BaseFragmentActivity (temp becomes data in parserResultHead, and the header-size local gets renamed). I'm not touching the method name initReQuest, because other callers depend on it, and renaming it is a wider change than this readability fix needs.

Nothing else about the logic changes. The URL, the null guard and the arguments to post all stay the same. So if initReQuest returns null, no request is sent and the handler is never called. Other DAO methods probably use the same local-naming pattern and may be worth a look for consistency. There is no behaviour to test beyond compiling. Any existing check should still confirm that post is called once with the same params and handler when a client is available, and not at all when none is.